Navigation arguments between screens are passed using bare string literals such as "ID", "TITLE", "PID" and "NUMBER_OF_LESSONS". The same keys are typed out again in every fragment that navigates to the lessons, sub-tree or sub-folder screens, and again wherever they are read back. A single typo would silently hand the receiving screen a null or default value. The argument keys should be defined once and used everywhere, so that senders and receivers cannot drift apart and renaming a key is a one-place change.

In the downloads screen, tapping a folder navigates to subFolderFragment with "PID" and "TITLE" when chapCount is "0", and otherwise to lessonsFragment with "ID", "TITLE" and an Int "PID". Opening a downloaded chapter also goes to lessonsFragment with the same three keys. Home, search and sub-tree build similar bundles, adding NUMBER_OF_LESSONS for lessons, and sub-folder builds the same bundles as this screen. SubFolderFragment and SubTreeFragment read the keys back with requireArguments().getString. Every key is a literal repeated at each site, and nothing forces the writer and reader to agree.

I plan to put the keys in an Argument group inside the existing Constants object in util, and to refer to it everywhere as Constants.Argument.ID, TITLE, PID and NUMBER_OF_LESSONS. Safe Args would also enforce types, and it would catch that "PID" is a String for the sub-folder screen and an Int for lessons. But that means reworking the nav graph and every call site, so it is a much larger change. Shared constants keep the current Bundle and bundleOf style and change no behaviour. Each constant has to hold exactly the old literal value. The values also have to match any argument names declared in the nav graph, and whatever the lessons screen reads, which still needs a look.

I have to catch every sender and every reader, or a half-converted site will hide the drift I am trying to remove. That covers this fragment, HomeFragment, SearchFragment, SubTreeFragment, SubFolderFragment and probably LessonsFragment. The type mismatch on PID and the toInt() that can throw stay as they are today. A test could assert each constant's string value, and that the lessons screen receives the ID, TITLE and PID that the downloads screen sends.